The fly check flags players who stand at the edge of a block as if they were hovering. It looks only at the single block under the centre of their position, and a player overhanging a ledge is still supported by the block their hitbox touches. Standing on an edge should never count as time in the air.

Right now isInAir takes the block position of the player (method_24515), steps one block down, and treats air there as proof of being airborne. A player whose centre is past the edge, for example at z = 16.2 when the floor ends at z = 16, has air under that one column. Their hitbox still rests on the neighbouring block, so the check piles up air ticks and eventually flags them. I could widen the test to the eight neighbouring blocks, but that would miss real hovering near walls. Instead I sample the four corners of the footprint, at ±0.3 on x and z from the exact position (method_19538). The player counts as airborne only if every corner has air one block below.

The fly test should add a player at z = 16.2 who gets zero violations at both the earlier and later tick marks. The hoverer and the stander keep their current counts.